When one-key login fails, several places open the SMS login page, each passing its own scope. Some pass `OneKeyLoginUtil.loginScope` and others a hard-coded 4. The fallback should open through one shared entry point so it behaves the same wherever the failure happens.

In this failure handler, when `PhoneLoginHelper.isHideOneKeyUI` is false, the code calls `PlNoteLoginActivity.start(activity, OneKeyLoginUtil.loginScope)`. Then it notifies `mPlCallback?.onLoginEnd()` and quits the auth page. A sibling handler in the same package does the same thing, except that it notifies `onLoginEnd()` before opening the page. `OneKeyLoginResultListener`, however, passes a literal 4 in its token-failed, catch and token-success-catch paths. Every caller picks the scope argument itself, so the SMS sheet may open differently depending on which path failed. Each caller also has to import the page class from the phonelogin package directly.

I'll route every fallback through `NoteLoginLauncher.startNoteLogin(activity)` in `app.login.ui`. That puts the launch and the scope decision in one place. I'm not touching each call site's argument separately, because that would leave the duplication in place. The `isHideOneKeyUI` guard and the order of callbacks stay as they are at each caller. I still need to confirm which scope the launcher passes, since callers used to differ. A test should check that every failure path opens the SMS page the same way, and opens nothing when the one-key UI is hidden.